When a locked chapter's pay page is already showing and the book's full catalogue arrives afterwards, the reader drops that page's state. The locked chapter should stay locked, with its pay view, once the catalogue lands, so the reader isn't left with a bare chapter.

When a new chapter list comes in, the merge keeps a held chapter through keepContent only if the held chapter has text and the incoming one does not. A locked chapter has no text, so the incoming bare entry replaces it. Whatever else keepContent carries over is lost, probably the locked status the pay page depends on. I'll drop the held-text condition. Any held chapter meets an incoming one without text, and it goes through keepContent. An incoming chapter that does carry text still wins. Then, when the current chapter is found in the new list, the code sets chapterIndex and calls relayout but never calls updateChapter. I'll add that call so the shown chapter and its page state are refreshed too, not only the layout.

A test should open a locked book and wait until the whole catalogue of 28 chapters has arrived. It should then check that the page is still STATUS_LOCKED on chapter 1007-1 and that the pay view is visible. Test isolation also needs work. Before each test, there should be no login under way, no pending HTTP calls, and no leftover BookChapter rows.